The store list classes `StoreInfo2` and `StoreItem2` have unclear names. The "2" says nothing about what they hold, so readers of the search code, the store adapter and the coupon store screens cannot tell what these types are or how they differ from the existing `StoreItem` interface. We want names that say these are store search results and the rows that show them. Behaviour must stay exactly the same. This makes the store search and list code easier to read and maintain.

`StoreSearcher.search` loads the stores through `StoreInfoDao.loadStores` and returns an empty list when the model or its affiliated store list is null. For each store it builds a `StoreItem2` that wraps a `StoreInfo2`, made from the store's id, name, logo URL, description and its coupon count, which defaults to 0 when the count map has no entry. So one type is the search result data and the other is the list row that carries it. The numeric suffix hides that. I am renaming them to `StoreSearchResult` and `StoreSearchResultItem`, keeping the `store` package and the `StoreItem` interface. I am not merging the two classes, because the adapter's listener reports taps on the info and on the row separately.

This is a pure rename. The searcher's imports, its return and local list types, and the constructor calls change, and the logic stays as it is. Other code has to follow. `StoreAdapter`'s `OnStoreClickListener` signatures and its instanceof check and cast change, as do the generics in `StoreSearchManager`'s loader callbacks and `SearchLoader`, and the listener implementations in `CouponStoreListFragment`, `StoreSearchActivity` and `CouponStoreSearchActivity`. Any remaining references elsewhere still need a search. No new test is needed. A clean compile plus existing checks on the result list (the empty cases, a coupon count of 0 when none is found, field order) confirm nothing changed.